Logging in the navigation SDK goes through several overlapping facades. Some classes call `NaviLog.Logger`, some call `NaviLog.LogUtil`, and others import the nested `NaviLog.LogUtil3`. The "native library loaded" flag is also reached through nested `State` holders on more than one class.

This makes the code harder to read and to search. It also makes it easy to pick the wrong entry point. The traffic refresh worker should use the single project logger and the single loaded flag, like its neighbours. Every tag, message and log level must stay exactly as it is today.

Today the traffic refresh worker writes all its diagnostics through `NaviLog.Logger`. This covers the refresh start, the "will get All link" branch and a null reply in `requestRouteEndCallback`. It covers error codes, failed validation, a route change, missing segments, and per-link failures while pushing durations to native code. It also covers the catch-all exception. `validateJamResponse` logs its rejection reasons the same way. Before `NaviJni.updateLinkDuration` and before `NaviJni.updateRouteDuration`, the code reads `NaviJniLoader.State.loaded` into a local `jniLoaded` that is never used afterwards.

The need comes from the other classes in the package. `NaviInfoProcess`, `CrashHandler`, `NaviRouteHelper` and `VoicePhraseManager` are all moving to plain `LogUtil3` calls. `NaviRouteHelper` is moving from `NaviJniHelper.State.loaded` to `NaviJniLoader.loaded`. With `NaviInfoProcess` dropping its `NaviLog.LogUtil3` import, `LogUtil3` is probably reachable as a package-level class now. If this file keeps calling `NaviLog.Logger` and `NaviJniLoader.State`, it is left on the old paths. It would break if those nested holders go away, and it stays inconsistent otherwise.

My plan is a mechanical, call-for-call swap. Each `NaviLog.Logger.error`, `warn`, `info` and `exception` becomes the same-named method on `LogUtil3`, with the tag "TrafficRefreshThread" and the message text kept verbatim. Both flag reads become `NaviJniLoader.loaded`.

I could instead keep `NaviLog.Logger` as a thin forwarding alias, which would leave this file alone. But the point is one entry point. An alias would keep the two-name situation alive and invite new callers. I also won't fold the per-level calls into a single helper, because that would change how levels are chosen at each site.

Several details need care. `LogUtil3` has to offer an `exception` method with the same (tag, message) shape, or the catch block will not compile. I need to confirm that rather than assume it. The level at each site must be carried over exactly. The size-mismatch and tomtomID paths log at info, the validation failure logs at error, and the null reply logs at warn. Downstream filtering may depend on those levels.

The unused `jniLoaded` reads should stay rather than be deleted as dead code. Reading the flag probably forces the loader's static initialisation before the native calls, so I keep the read and only change where the flag lives. I should check that `NaviJniLoader.loaded` is a static field that still triggers the same initialisation. No import change should be needed if `LogUtil3` sits in this package, but I'll verify that and drop any stale `NaviLog` import. The other callers still on `NaviLog.Logger`, `NaviLog.LogUtil` or `NaviJniHelper.State` need the same treatment. After that, I can check whether the old nested holders have any users left.

For tests, I want to capture log output while driving the refresh paths. These are a null `breturn`, the 8-byte error-code reply, a segment count that does not match `jamLinks`, an empty or mismatched tomtomID, and an exception during parsing. For each one, the tag, text and level should match today's output exactly. Alongside the output checks, the existing `RouteStatTags.reportJamResult` codes (701, 20304) and the `CALLBACK_ID_ONTRAFFICSTATUSUPDATE` event on a count mismatch must still fire as before. A further test should check that the native duration updates still run after the loader has been initialised.